The file-storage class and the stores and helpers around it use placeholder names throughout, such as paramString, paramCacheDirProvider, localFile, localIOException and str. Reading FileStore, you cannot tell which argument is a file name, which is the root directory, or what a local holds without tracing the code. That makes these methods slow to review and easy to misuse. I want every parameter and local renamed to say what it holds: file name, root directory provider, content, id, region, name, version and so on. Behaviour and public signatures must stay exactly as they are.

FileStore keeps a CacheDirProvider and resolves names against its root directory. getFile rejects a blank name with IllegalArgumentException. If the file does not exist, it tries createNewFile, and on an IOException it prints the stack trace and throws FileNotFoundException. Its finally block also builds and throws a FileNotFoundException. deleteFile rejects a blank name and passes the resolved File to FileUtils.delete. newFile only builds a path under the root directory, using a random UUID when the name is blank. None of this logic is hard. It is obscured because every argument is paramString or paramCacheDirProvider and every local is localFile, localIOException, localFileNotFoundException or str.

I will rename in place and keep each method's shape. The constructor argument becomes rootDirProvider to match the field. File-name arguments become fileName, which also matches the "fileName can not be none!" message the code already throws. The resolved file becomes file, the caught exception becomes e, and in newFile the two locals become rootDir and name. In getFile's finally block, a temporary exception is assigned and then thrown; I will throw it directly. That is the same throw with one fewer variable.

I will not take this chance to restructure getFile, even though the finally block makes its control flow hard to follow. Mixing a behavioural change into a naming pass would hide it from reviewers. That method deserves its own separate look.

The same treatment applies to the collaborators, and the names should agree across them. UserSettingStore, PortalStore and SpStore take rootDirProvider and pass it to super. Their save methods take content, SpStore's keyed methods take id, and saveUserSetting takes region. UserAgentBuilder's two arguments become name and version, and its locals become manufacturer, model, release and builder. The format it appends must stay identical. Only parameter and local names change, so callers compile unchanged. Java callers do not bind to parameter names, though anything that reflects on them would still need a check.

Tests should show that nothing moved. A blank name given to getFile or deleteFile must still raise IllegalArgumentException. newFile with a name must return a File under the root directory with that name, and a blank name must give a different name on each call. getFile on an existing file must return that file. The blank-input branches in the other stores must still skip writing, and the user-agent string must be unchanged for given inputs.